The record converter still encodes and decodes the old composed record layout: a head, a URI string, a file list, two unnamed longs and a flag. The native side now exchanges a feedback snapshot instead. That snapshot carries a draft entry, the stage, an optional progress value, a message string, uploaded and total byte counts, a cancellable flag and an optional failure. Because the Java side reads the old layout, every field after the stage comes back misread. The converter needs to lift, lower and size the feedback snapshot so that both sides agree on the layout.

Today the converter treats everything as a ComposedRecord. writeTo puts the head through FfiConverterTypeRecordHead, then the stage, then the uri as a string, then the files through FileListConverter. After those come the two longs `first` and `second`, the `flag` as one byte (1 for true, 0 for false), and finally the optional failure. read builds the record from constructor arguments in the same order, relying on Java's left-to-right evaluation. allocationSize adds the head, uri and files sizes to a fixed 4 for the stage and 17 for the longs and flag, then adds the failure size.

The need comes from the record itself changing shape. The native side now sends a snapshot with a draft entry where the head was. Where the uri and file list were, it has an optional unsigned byte for progress followed by a message string. The longs now mean uploaded and total bytes, and the flag now means cancellable. The stage and the optional failure keep their positions. If the third field is read as a string when it is really an optional byte, every later field is consumed at the wrong offset. So this is not a cosmetic rename. The slot types themselves differ.

The converter's comments warn that reordering the read arguments without reordering writeTo shifts every following field, and reordering is the wrong move here. The order has to match the native layout exactly, not be chosen on the Java side. I will keep the class and its INSTANCE, because other code probably reaches the converter through them. The retyping happens in place across every entry point: the Object-typed overrides, lift, lower, the buffer helpers, read, writeTo and allocationSize. The draft goes through FeedbackEntryConverter and progress through FfiConverterOptionalUByte. The message keeps using StringConverter. For allocationSize I will call its allocationSize method rather than the `size` call the uri used. It still needs a look whether the two report the same length-prefixed size. The 4-byte stage and the 17 bytes for two longs and one flag stay as they are, since those fields keep their widths.

Some edge cases need care. Progress is optional, so the absent case and the present case write different byte counts, and allocationSize must follow whichever one applies. The message can be empty, and it can contain multi-byte characters, so its size has to come from the encoded bytes, not the character count. The cancellable flag must keep the one-byte 1/0 encoding, and the failure remains optional at the tail. In read, the argument order of the new constructor has to match writeTo field for field. Reading the second long with buf.getLong while the first goes through LongReader is odd, but both consume 8 bytes.

Other things have to change alongside this. The snapshot type must expose draft, stage, progress, message, uploadedBytes, totalBytes, cancellable and failure with a constructor in that order. FeedbackEntryConverter and FfiConverterOptionalUByte need to exist with read, write and allocationSize. Callers that built or consumed ComposedRecord probably need updating. The class Javadoc and the allocationSize comment should name the new variable-width fields.

A test should round-trip snapshots through lower and lift and compare every field. It should cover progress absent and present (including its extreme values), an empty message and a non-ASCII message, cancellable true and false, and failure absent and present. It should also assert that allocationSize equals the number of bytes writeTo actually produces, since a mismatch there is exactly what shifts later fields.